Today the download records can only be listed as unfinished or running. There is no way to get the ids of downloads that are paused (status 4), so callers that want to resume or show paused downloads cannot find them. I want a way to fetch exactly the paused ones.

Right now the helper offers getUnfinishedDownloadIds, and getRunningDownloadIds just returns that same set. Nothing picks out records whose downloadStatus is 4, the paused state. I'll add a static method next to those that queries DownloadRecordDao for that one status. To build the selection I'll use SqlUtils.buildInSelection on "downloadStatus" with a single placeholder and pass "4" as its argument. Then I'll copy each record's getDownloadId into a long array.

I'll follow the convention the other accessors probably use: return null rather than an empty array when the query yields null or no rows. That way callers can keep their null checks. The method widens the API and touches nothing else, so existing callers are unaffected. A test should check three cases: a mix of statuses returns only the status-4 ids, no paused records gives null, and the result keeps the record order the DAO returns.